The widget provider still depends on the old note-store package, where startup happens through `initialize`, lookups through `findNote`, and the colour field is `colour`. The data layer is being consolidated into a single package with its own naming, and other screens already use it. The widget needs to move onto that same layer so it keeps building and shows notes exactly as it does today.

Today the widget provider imports AppStartup and NoteStore from the `manager` package. In `onUpdate` it calls `AppStartup.initialize`, and when drawing a row it calls `ensureCache().findNote(id)` and reads `note.colour`. The new `data` package exposes `AppStartup.setup`, which opens the database once per application, and a `NoteStore` whose lookup is `getNote`. The list screen has already moved to it and now uses `model.Note` in place of the DTO. My plan is to switch the imports and rename the three call sites rather than keep a compatibility shim in `manager`. Two APIs would only drift apart, and the list screen already made the same move.

The note model's field is probably now `color`, so the widget should read `note.color`. I'll confirm that in `model.Note`. The rest of the logic stays the same: a null note still draws gray with no click action, and a colour of 0 still becomes white. `ensureCache` presumably builds a `NoteStore` and may need a look. `NoteStore` calls back into `NotaWidgetProvider.updateWidget`, so the widget's signature must stay as it is. A test should check that a widget mapped to a deleted note falls back to gray.